When no membership contact numbers are configured, the Contact Us screen misbehaves. A missing option can crash the screen, and an empty list leaves the phone rows in whatever state the layout gives them, so blank rows can remain tappable. With no numbers, the page should open normally and show no phone rows.

Right now `phones` comes from `gson.fromJson` on the stored membership contacts string. When that option is absent, Gson probably returns null, and reading `phones.length` would then throw. Even with a valid empty array, the code only touches tvPhone1 when it has at least one entry. tvPhone2 is hidden only when there is exactly one entry, so with zero entries both rows keep the layout's visibility. I want a missing option treated as an empty array, so one code path covers both "absent" and "empty".

Then I hide tvPhone1 when there are no numbers, and hide tvPhone2 for zero or one. A GONE row has no height, so it cannot be tapped. I still need to check how btnPhone1 and btnPhone2 relate to those rows. A test should open the screen with the option missing and with an empty array, and assert both rows are GONE and nothing crashes.